Report-descriptor classes such as PartitionObject pass the raw integer 65536 as the log category to AesLogImpl's trace and error calls. The number says nothing about which subsystem it selects. Use the named reports category instead, so the intent is readable and the calls follow any change to it.

In PartitionObject, the attribute parser logs a malformed index and an unknown attribute through error3, and print() emits the object name through trace2. All three calls hard-code 65536 as the category. The same literal appears throughout the reports descriptor and converter classes, including AggregationType, NullMapper, FilterDefinition and SelectionQuery. The problem is readability and maintenance rather than behaviour: a reader cannot tell what 65536 means, and a renumbering would quietly break these callers.

The logging module already provides named categories on the AesLog interface, so I import AesLog and pass AesLog.LOG_REPORTS. A local constant in each class would only repeat the magic number. LOG_REPORTS probably equals 65536, but I still need to confirm that before relying on the behaviour staying the same. The messages and arguments stay exactly as they are. Every other reports file that uses the literal gets the same edit. There is little to test beyond compilation, plus checking that PartitionObject's messages still land in the reports log category.